The clone code in the model implementation classes names its try-with-resources handles with meaningless words like "acgf", "blub", "iterl", "click", "spo" and "__lp_". Readers can't tell which guard a handle belongs to: the authority-management one or the change-documentation one. These handles should get consistent, descriptive names across the generated model classes, so the cloning code reads the same everywhere.

In MModeDeclarationGroupPrototypeImpl, mdfClone opens a try-with-resources on execWithAuthorityManagementDisabled() before calling cloneAttributes when destEnv._withAttributes is set. cloneAttributes then opens a second one on execWithChangeDocumentationDisabled() around super.cloneAttributes. Both handles are called "acgf", and neither variable is ever read. The name only exists because the try syntax needs one, so the same word ends up on two unrelated guards.

I'll rename the handles by purpose: "auth" for the authority-management scope and "noChangeDoc" for the change-documentation scope. I'm using the same two names in every class that follows this pattern, so a reader can tell the guards apart at a glance. The alternative is one generic name like "ignored", but that hides which guard is active. Behaviour doesn't change: the same methods are called on the same outermost package, and the close order is the same. No test needs new assertions. Existing clone tests should still pass, but a compile cannot catch a missed rename.